The description text on the receipt code scanner screen sits too low on higher-density devices because its top margin is scaled by screen density twice. The margin should scale with density only once, so the text lines up under the scanning frame on every device.

Today `calculateDescMargin` takes a percentage of `Utils.getScreenHeight()`. That is 25 when `coreModule.scannerCodeType` is "barcode" and 45 otherwise. It then adds a margin and truncates the sum to an Int. The margin comes from `resources.getDimension(R.dimen.margin_30)`, which already returns pixels for the current density. That pixel value is then passed through `Utils.convertDpToPx` as if it were dp, so the density factor is applied a second time. On density-1 screens nothing looks wrong. On denser screens the offset grows with the square of the density and pushes the description down.

The fix is to use the `getDimension` value as it is and drop the conversion. Keeping `convertDpToPx` and feeding it the raw dp number would mean repeating the 30 that the dimen resource already encodes, so I am not doing that. The percentages and the final `toInt()` stay as they are. A test should check that the returned value equals screenHeight times the percent, divided by 100, plus the dimension in pixels, for both the "barcode" type and the other type. Other callers of `convertDpToPx` that pass a `getDimension` result probably need a look too.